Creating a root classification directory fails, or lands on the wrong node, when its name matches a directory that already sits lower down under a different root. Names only need to be unique among siblings, so a new root should be allowed to reuse a name that exists deeper in another tree. It should become its own separate directory that can later be deleted on its own. Today this blocks sensible naming across unrelated hierarchies.

The duplicate-name check on directory creation is probably scoped too widely. It likely matches on name across the whole tree, or across every directory whatever its level, instead of only among the new directory's siblings. For a ROOT request there is no parent id, so the lookup probably falls back to a query that also finds the CHILD "mid" under the other root. The service then either rejects the request or returns that existing node. I need to look at how the service builds that lookup for roots and tie it to the parent: roots compare only with other roots, and children compare only with children of the same parent. I should not simply drop the check, because genuine sibling clashes must still fail.

In ClassificationWebTest I create the twin root right after mid, using mid's exact name. The directory helper should probably require a successful response. I also assert with assertNotEquals that the twin's id differs from mid's, which catches the case where creation quietly returns the existing row. At the end I delete the twin next to emptyRoot. That keeps the run clean and shows the twin is an independent empty root that can be removed without touching mid or leaf. The rest of the scenario, including leaf's level of 3 and the rename and delete checks, stays as it is. That also confirms the extra root does not upset path-based behaviour on the original tree.